The foreground tracker is hard to read, and its names point the wrong way. The lock annotations on the listener list and the registration flag name a lock that does not exist in the class, so static checkers and readers cannot tell what actually guards those fields. The local flags in the activity callbacks and the boolean passed to listeners read as "foreground" when they really mean "was in the background" and "is now in the background". The trim-memory argument is an opaque single letter. I want these names to say what the values mean, with no change in behaviour.

Today the class guards `listeners` and `registered` with `@GuardedBy("sInstance")`, but the code synchronizes on `INSTANCE` in `notifyListeners`, so the annotation names a lock that is not there. In `onActivityCreated` and `onActivityResumed` the result of `inBackground.compareAndSet(true, false)` goes into `previousForegroundState`. That value is true exactly when the app was in the background and has just come back, the opposite of what the name suggests. `notifyListeners(boolean foregroundState)` is called with false on return and with true from `onTrimMemory` when `TRIM_MEMORY_UI_HIDDEN` arrives. So the flag really means "is in background". Anyone implementing `onForegroundChanged` from these names would likely flip the meaning.

I'll point the annotations at `INSTANCE`. I'll rename the local to `returnedToForeground`, the parameter to `isInBackground` and the trim argument to `level`. I'll also drop the local alias of `this.listeners` inside the synchronized block. Reading the field directly under the lock is clearer, and the size is still read once before the loop. So a listener added during a callback is still skipped for that round, as the comment says. I considered flipping the boolean so it carries a real foreground state, which would match the old names. But that would silently invert the meaning for every existing listener. Renaming to match the current semantics keeps every caller correct.

The listener interface and any callers that name this argument probably need the same rename so the meaning reads the same on both sides. I still need to check those. The behaviour must stay identical. A test should pin that a `TRIM_MEMORY_UI_HIDDEN` while foregrounded notifies true once and sets `hasActivity`. It should also pin that other trim levels do nothing, and that a later create or resume notifies false once. A repeated resume while already foregrounded must not notify again.